The custom text-input component and a few related view-model members are still used through Java-style setter calls such as setText, setErrorEnabled, setPlaceholder and setRestaurantId. Kotlin callers should instead read and assign these as plain properties (text, isErrorEnabled, placeholder, restaurantId), matching the rest of the Kotlin code, with no change in what the checkout screens do.

In this fragment each validation observer writes the error text only when the message is non-null, then calls setErrorEnabled(it != null) on the name, email and phone inputs. Prefill removes the text listeners, calls setText on all three inputs with the stored value or an empty string, and then registers the listeners again so the programmatic fill does not fire the stop-typing callbacks. I am moving the input component to expose mutable properties. At each call site the change is only assignment syntax: isErrorEnabled = it != null, and text = ... between unregisterTextListeners and registerTextListeners. The order stays the same, so the error message is still set before the error is turned on, and prefill still runs while no listener is attached.

Keeping the old setter methods next to the new properties is probably not an option. A Kotlin var text already compiles to setText, so the two would clash or leave two ways to do the same thing. Every caller has to move instead. That includes the dine-in fragment, which uses placeholder and restaurantId, and whose stop-typing listener argument becomes delayMs. Its check text != tableDescription depends on the getter returning the same kind of value that was assigned, which still needs a look. Tests should confirm two things: prefill does not trigger the stop-typing callbacks, and errors appear for non-null validation messages and clear when a message is null.